The view binding classes, such as SeasonLabelBinding, implement an interface and call a lookup helper whose names (g3.a_2, g3.b_2.a) say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches the library everyone knows.

SeasonLabelBinding implements g3.a_2. In its bind path it looks up tv_label and then tv_season with g3.b_2.a(rootView, id) and casts each result to TextView. If either lookup returns null, it breaks out of the missingId block with id still set to the missing view. The two g3 names are unclear, but the calls match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I want to move to those names rather than wrap or rename the g3 types, which would keep a parallel copy of the library alive.

The same swap is needed in every binding that uses a_2 or b_2: LoadingBinding2, TitleBinding, ContentBinding, OutBrainBinding and the others. One of them, ItemDetailsRelatedTopicsBinding, uses fully qualified names instead of imports. The missing-id flow, the casts and the ClassCastException cases described in the comments should all stay as they are. I still need to check that the viewbinding dependency is on the classpath, and whether any remaining code refers to g3 before that package can go. A test should bind a layout with both views present and check the fields. A second test should drop tv_season and confirm the error names that id.